Several files import library types under misleading aliases. FirebaseCrashlytics appears as CrashLogger, and MediaItem appears as CampaignHandle. PlaybackException and Player.Listener, kotlinx Json, and the DataStore edit and stringPreferencesKey helpers are renamed too. Readers have to look up each import to learn what a call really is, and some names, like CampaignHandle, suggest the wrong domain. The code should use the libraries' real names so it reads plainly, with behavior unchanged.

The music session listener implements PlayerEventListener, takes a PlaybackError in onPlayerError, and receives a CampaignHandle in onMediaItemTransition. It reports through CrashLogger.getInstance(). All of these are only aliases for Player.Listener, PlaybackException, MediaItem and FirebaseCrashlytics, so nothing changes at runtime. The cost is readability, and a media item called a "campaign handle" is actively misleading. I am dropping the `as` clauses and using the real type names at every use site. I am not introducing a wrapper or a shared logging facade. That would be a design change, and the goal here is only honest names.

The same pattern exists elsewhere. The Rive composable and RiveViewFactory, AppsFlyerDeeplink, TransactionPushHandler (Json imported as createJson) and FcmTokenHandler (edit and stringPreferencesKey renamed) all get the same treatment. I also need to search the rest of the project for leftover CrashLogger or other aliased imports. One thing to check: a real name can clash with another symbol already imported in the same file. Aliases like `AppLogger as Log`, which don't hide a library type under a misleading name, can stay. No new tests are needed beyond a successful compile and the existing suite. Crash reporting still sets custom keys before recordException, and that ordering stays exactly as it is.